Views need a simple way to remember on/off settings, such as whether an option is enabled, across sessions through the config server. Today each view would have to read and write these values itself and deal with how they are stored. A shared approach keeps view settings consistent.

BV_MainPanel already defines cCfsProperties, the "Views" key that is the same for every view, and BV_Configuration.getInstance(cCfsProperties) gives access to that configuration. Nothing turns a stored value into a boolean, though. A view that wants a yes/no setting would copy the same casting and defaulting code. I'll add two static helpers on the base panel: a getter that takes a key and a default, and a setter that stores a Boolean. Static fits because the setting belongs to the shared "Views" configuration, not to one panel instance.

The main edge case is type. A value read back from the config server may come back as a Boolean or as a string like "true". So the getter returns a Boolean directly and otherwise parses String.valueOf, which maps null or anything odd to false. The default is passed to getProperty. Callers in specific views still need to be wired up. A test should store true and read it back, read a missing key and get the default, and read a string-valued "true".